The hand-maintained binding classes, this entry card binding among them, no longer compile against the data binding library the project now uses. Its base-class constructor and mapBindings signatures have changed, and the include-index type has been replaced. Every binding must build and map views as before.

Right now ItemVerticalEntryBinding declares sIncludes as a ViewDataBinding.IncludedLayoutIndex[][]. It calls super(view, 0) and mapBindings(view, 7, sIncludes, sViewsWithIds). The library's ViewDataBinding now expects a leading component-like argument on both calls and takes an IncludedLayouts object for the includes. The old forms fail to compile. This binding has no includes and no data binding component, so the smallest fix is to pass null in the new first position of both calls and retype sIncludes to ViewDataBinding.IncludedLayouts, still null. I don't want to touch slot counts or tag handling. The seven slots, the casts from bindings[1] and the rest, and setRootTag stay as they are.

The same fix has to go into every other binding class: BookmarksBinding, ActivityMainBinding, the topic and entry item bindings, and so on. Any missed class breaks the build. A test should inflate the item layout, construct the binding, and check that contentV and the text views are non-null and their tags cleared. It should also check that setting an Entry still drives executeBindings.